The update check runs on the shared DeviceUtils.EXECUTOR rather than the app's injectable io scheduler. This makes its threading hard to control in tests. Also, the app-start check and the first periodic worker run probably hit the manifest back to back. The launch check should stay, and the worker should carry on from there.

Today UpdateChecker.start() hands check to DeviceUtils.EXECUTOR, a static executor the class reaches for directly. Tests cannot swap it out, and the code bypasses the scheduler abstraction the rest of the app probably injects. I'll add SchedulerProvider as a third constructor argument and run the check through schedulers.io().scheduleDirect. Any place that builds UpdateChecker by hand, rather than through injection, needs a look so it passes the provider. The DI graph must also be able to supply it.

The other half is the worker. start() checks once at launch, and UpdateAppWorker.schedule enqueues a periodic request. Without an initial delay, that request can run right away and repeat the check. I'll give the request an initial delay of one config.intervalHours. A comment in each place will say which one owns which run. A test should inject a trampoline or test scheduler and confirm that start() runs check on the io scheduler, not on the caller's thread.